The data set properties dialog builds its state with several throwaway local variables. Each one is assigned once and then used once on the next line. This happens when copying the data set names, setting the layout, filling the data name combo box, and building the titled border and scroll pane for the layers panel. These locals add noise without adding meaning, and they make the construction code harder to scan. The wanted result is a dialog whose setup reads more directly. Its behaviour must stay exactly the same: the same list contents, numbering, combo model, border title and layout. This matches similar tidy-ups in nearby UI classes.

Right now the dialog clones each original TsDataSetName that hasBeenSet() into a cast local and then adds it to _dataSetNameList. setup() creates a GridBagLayout in a local named gbl purely to pass it to setLayout. The combo-building loop composes the "(i + 1):  name" string into dataNameString and then adds it. A DefaultComboBoxModel sits in cbModel only to be handed to the JComboBox constructor. The layers panel likewise keeps an EtchedBorder local and a JScrollPane local, and each is used once.

None of these names carries information the expression doesn't already state, so I'll inline each one at its single use. The clone case needs a moment's thought: the cast exists only to type the local. _dataSetNameList is used with explicit casts on get(), so it is probably a raw list, and adding the Object returned by clone() directly is fine. I'll keep the cast where elements are read back in the loop, since dataSetName.name() needs the typed reference there.

Evaluation order has to stay the same. The clone still happens only inside the hasBeenSet() branch. Strings are still added in index order, so combo index i still maps to position i in _dataSetNameList. The existing comment says changeDataSets depends on that, so the comment stays with the loop. The border is still an EtchedBorder titled "Layers". The scroll pane still wraps the same list and goes into BorderLayout.CENTER before setMinimumSize is called. Nothing else in the file needs to change for this, and the other UI classes being tidied in the same spirit are independent.

There's no behaviour to test beyond what already holds. If anything, a check would confirm that the combo shows "1:  name" style entries for only the set data sets, in original order. It would also confirm that the layers panel still carries the "Layers" titled border around a scrollable list.